On the change-repair-plan screen, clearing a row's price field goes wrong. The total shows 0.0, but the saved plan keeps an empty price where it should keep 0. A second problem shows up after deleting rows. A row that has no problem name, such as an added cost item, can come back on a reused view that still shows the problem text of the row that view held before. A cleared price should be saved as 0, and a row without a problem should show no problem section at all.

The adapter's price watcher, in afterTextChanged, does set the price to "0" when the field is empty. But it then sets it to the raw text right away, and after the if block it sets the raw text once more. So an empty field ends up stored as "". That is what the save request sends, even though the total works out to 0.0. I want one clean branch: an empty field stores "0", and any other text is stored as typed. The call to mOnListDataChanged.OnChanged() and the rule that setOnListDataChanged must be called before the first edit stay as they are.

The problem container is only ever set to VISIBLE, and only when data.name is non-empty. A row with an empty name keeps whatever visibility the view had from its layout or an earlier bind. After the row holding a problem is deleted, its holder can be reused for a cost row. That cost row would then still show the old problem text. The fix is to set pbContainer to GONE when the name is empty. I could instead clear the problem text, but that would still leave an empty section visible. Hiding it matches what "no problem" means. The problem TextView keeps its stale text, but the user cannot see it once its container is hidden.

The test should cover both fixes on order 10112. First, open the plan and wait for 159.0. Turn on price editing on the first row, clear the field, check that the total reads 0.0, save, and check that solution 501 is stored with price "0". Then reopen the plan and add a price-increase cost of 30 through ChangeCostActivity. Delete the row that has the problem and wait until one row is left. Then check that the visible texts no longer include 后盖破损.